The parameter names of the MaterialDialogUtils dialog helpers, showError and showSuccess, don't read well at call sites. They are description, errorCode, buttonLabel, onClickListener and isCancelable. errorCode doesn't say it takes the error's id, and the isCancelable/onClickListener prefixes make named arguments verbose. We want clearer, shorter names: message, errorId, buttonText, listener and cancelable. Dialog behaviour, text and fallbacks must stay exactly as they are, and every caller in the fragments must still compile and show the same dialogs.

Right now showError takes activity, title, description, errorCode, buttonLabel, onClickListener and isCancelable, and showSuccess takes the same set without errorCode. Inside, description goes into binding.description.text, with null shown as empty text. A non-blank errorCode makes the error-code row visible. A blank buttonLabel falls back to a string resource, and a null isCancelable counts as true. Callers like TextFragment always use named arguments for these parameters, and they pass it.error.message as description and it.error.id as errorCode. The parameter names don't match the data being handed in, and that mismatch is what I want to fix.

I'm renaming only the parameters and keeping the binding field names (binding.description, binding.errorCode) as they are. Those come from the layout, and renaming them would spread the change into XML for no gain here. Because every caller passes named arguments, each call site has to change in the same step, or the build breaks. That covers the four calls in TextFragment: the two plain error paths, RedirectOnError and RevokeThenRelaunchOnError. It also covers the same patterns in FeatureFragment and CategoryFragment, where I'll rename their private showError parameter from errorCode to errorId for consistency. I should search the project for any remaining description=, errorCode=, buttonLabel=, onClickListener= or isCancelable= arguments to either helper, including showSuccess callers, which probably exist elsewhere. Any comments that mention the old names need updating too.

Nothing changes in behaviour. The null message still shows empty text, a blank errorId still hides the row, a blank buttonText still falls back, a null cancelable is still true, and the `?:` fallback to a string resource for a null message stays at the call sites. The compiler catches any missed renames. A test could check that showError with a blank errorId leaves the error-code row hidden, and that a null message gives empty description text.